The news list adapter, like several sibling adapters, wraps its Glide image loading and its Ion bookmark requests in layers of explicit casts: to RequestOptions around the placeholder options, and to Builders.Any.B and Builders.Any.U around every step of the add and remove bookmark chains. These casts add nothing and make the request construction hard to read and risky to edit. I want these call sites to read as plain fluent chains. Behaviour must stay exactly the same: the same URLs, the 5000 ms timeout, the user_id, post_id and area parameters, and the same placeholder and error image.

Right now onBindViewHolder casts the result of CommonUtils.placeholderOptions to RequestOptions before calling error(R.mipmap.landscape_placeholder), so the landscape placeholder shows both while the image loads and when the load fails. The two bookmark cases in the request-building switch stack several casts. The Ion load result is cast to Builders.Any.B, given a 5000 ms timeout, and that result is cast to Builders.Any.B again. That goes through CommonUtils.addUserParameter with "user_id". The result is cast to Builders.Any.U twice around the post_id and area ("1") body parameters, and the whole thing is finally cast to Builders.Any.B. None of these intermediate casts changes which object is used. They only force the static type at each step.

The casts can go if the helpers' declared return types already give the chain what it needs. Glide's error(...) has to be callable on whatever placeholderOptions returns, and setBodyParameter has to be available on whatever addUserParameter returns. Before I drop them I still need to check the signatures in CommonUtils. If they return something too general, compilation fails and I will fix the signature rather than keep scattering casts. The sibling adapters (CurrentAffairAdapter, LiveVideoAdapter and FreeVideoAdapter) get the same treatment against their helpers: addUserParam, withUserId, placeholderOptions and parseField. That way the codebase settles on one style.

I keep the single outer (Builders.Any.B) cast on the bookmark chains. requestBuilder is probably declared as Builders.Any.B, while setBodyParameter yields the U-typed builder, so that one conversion may still be needed. Removing it is a separate question from removing the noise. With the now-unused RequestOptions import gone, the Glide call still compiles as long as placeholderOptions returns RequestOptions or a subtype. The same applies to the Builders.Any.U imports in the other adapters once nothing refers to U by name. FreeVideoAdapter still declares a Builders.Any.U variable through the qualified Builders name, so its import situation is different and needs a look.

This is meant to be a pure refactor, so the test should pin down the unchanged request contents. Both bookmark endpoints should still be hit with a 5000 ms timeout, user_id from the current user, post_id from postId, and area equal to "1". The news image should still use landscape_placeholder for both placeholder and error. A clean build of every touched adapter is the other real check, since the risk here is type resolution and not runtime logic.